The logic that reads a service date exists twice: once in the XML service handler and once in the JSON service parsing. Each copy tries the ISO format, falls back to the old format, logs failures and serializes access to the shared formatters. Keeping these copies in step is error-prone. The XML and JSON paths should share one implementation, with identical behaviour.

Right now ServiceHandler, when it closes a date element, locks JSONManager.sdfISO. It parses the buffered text with sdfISO, and on a ParseException it logs the error and retries with sdfOld. If that fails too, it logs again and leaves the date unset. JSONManager does exactly the same thing against json.getString("date"). The lock matters because SimpleDateFormat is not thread-safe, and pushed services and network replies parse dates concurrently. A copy that drifted, for example by locking a different object, would quietly reintroduce the race. So I'll move the whole sequence into one static method on JSONManager. It returns the parsed Date, or null when neither format fits, and the lock stays on sdfISO inside it. Both call sites then just pass its result to setDate.

One edge case needs care. Before, a total failure skipped setDate entirely. Now it calls setDate(null). That is equivalent only if the bean's date starts as null and nothing set it earlier, so I should check this. The handler then no longer needs its Log and ParseException imports. The concurrent test in ServiceHandlerTest should still pin down that parallel handlers each get their own date back. It should call shutdown before waiting on the futures, and the Callable cast there is unnecessary.